The shareholder detail screen builds its tab radio buttons in code using bare integer literals. The text-size unit is 2, the gravity is 17, and the layout params are -1, -1. A reader has to know Android's internal values to tell that these mean scaled pixels, centered, and match-parent. This is happening across the codebase as magic numbers are replaced with their named framework constants. This screen should read the same way, with no change in how the tabs look or behave. That keeps the code reviewable and avoids mistakes when someone later edits these values.

In this activity there are two places where a RadioButton is created for each tab entry. Each one sets the background, a transparent button drawable and 15px padding. Each one then calls setTextSize(2, 14.0F) and setGravity(17), and attaches a RadioGroup.LayoutParams(-1, -1) with weight 1.0f. The values are correct: 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, though. The problem is readability, not behaviour.

The fix is to swap each literal for its named constant. That needs imports for Gravity and ViewGroup; TypedValue is probably already imported, since it sits in the existing import list. I could also pull the duplicated button setup into a shared helper, because both blocks repeat the same calls. I'm not doing that here. The two blocks differ in how they decide checked state and ids: one compares against a remembered selected index, the other against firstTypeSelectedIndex and fundTableData1.getIndex(). Folding them together belongs in a separate change. This pass only renames constants, so any diff in behaviour would be a mistake.

The edge cases come down to using exactly the right constant. COMPLEX_UNIT_SP and not COMPLEX_UNIT_DIP, because a wrong unit would quietly change the text size. Gravity.CENTER and not CENTER_HORIZONTAL. MATCH_PARENT for both dimensions, with the weight of 1.0f left as it is. The padding stays at 15 raw pixels; it is not a magic constant in the same sense, so I leave it alone. The same replacement is going on elsewhere at the same time: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, visibility 8 becomes View.GONE, and LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, in both Java and Kotlin files. Comments that only existed to decode the numbers can then go.

No new behaviour needs a new test. The key check is that both tab rows still render identically: centered 14sp text, and buttons that stretch with equal weight to fill the group. The checked state should still carry across a pull-down refresh. A compile plus a visual check of both tab groups should pin that down.